When an offer view is built from its configured roles and products, the product entries under a role should also carry the minimum and maximum order quantities set on that product's configuration row. Today nothing checks this: the offer-structure test only confirms that the right product item hangs under the role. A role product could come back without its order limits, or with them swapped, and no test would fail. Anyone relying on the view to bound how many of a product may be ordered needs those limits to be present and correct.

The test offerViewIsBuiltFromItsConfiguredRolesAndProducts inserts a ROLE row into UP_OVPCE_DATA and a PROD row. The ROLE row uses EXTEND_ATTR_E and EXTEND_ATTR_F for the member limits. The PROD row sets only PRODUCT_ITEM_ID, TYPE, ITEM_ID, RELAT_PRODUCT_ITEM_ID and EXTEND_ATTR_G. For the role the test checks getMaxMemberNum and the role id. For the first product it checks only getProductValue().getProductItemId(). So the order-quantity side of the product is never exercised.

I'll give the PROD row EXTEND_ATTR_C of 1 and EXTEND_ATTR_D of 3, and assert that the first product reports a min order number of 1 and a max of 3. Using two different values catches the two columns being swapped. Judging from the pattern on the role row, C and D are probably the min and max order columns for products. I still need to confirm that against the code that builds OVPceProduct from the PROD row, and fix that mapping if it isn't carried over.

The product comes back through role.getOvPceProduct() typed as the interface. The min and max getters are probably reachable only on the concrete bean, so I'll cast to OVPceProduct and import it rather than widen the interface just for a test. If another implementation can ever appear there, the cast would throw, and that would be worth knowing. The existing product-item-id assertion stays, now read through the cast variable. The other rows (role info, service price, item market) stay as they are, so the view still resolves the role to 2106 and the product to 2801.